The user info screen, which handles profile loading, the birthday picker, avatar capture, crop and upload, gender selection, profile updates and logout, calls its SDK helpers through one- and two-letter names such as i.g().F(), b.a, a_2.a_3, .U(false).f0(...).T(), c.e().a(...) and fb.b(...).c(). Nobody can tell what a call does without opening the helper, so every review or fix on this screen is slow and easy to get wrong. The screen should call these helpers by names that say what they do, and its behaviour must not change at all.

Today every SDK helper in this activity is reached through an unclear short name. The current user comes from wa.i.g().l(). The sync call is F(), the update call is M(...), storing the user is O(user), the logged-in check is w() and logout is C(). Logging goes through b.a, b.m and b.e. The birthday picker is an a_2 built with a_2.a_3 and a chain of single-letter setters ending in T(), shown with u(), and given its initial date through y(calendar). The upload goes through c.e().a(...) with a callback whose methods are a(), b(int) and an error handler. The photo and sex popups are opened with .c(). The code is readable only because of the comments around each call.

The reactive callbacks are the clearest example. The anonymous k<ResponseResult<User2>> implements d, b, onError and a. By the surrounding log messages and comments these are onSubscribe, onNext, onError and onComplete. So the natural move is to subscribe with a standard io.reactivex Observer and call .subscribe(...) instead of .c(...), with a Disposable as the onSubscribe parameter. The checkImage call that feeds ToutiaoDetectCallback switches to .subscribe as well, so that class probably needs to be an Observer too, and I still need to check it. Everything else goes through SdkManager: getUserManager() provides syncCurrentUser, updateUserInfo, getCurrentUser, updateCurrentUser, isLoggedIn, checkLogin and logout. getInstance().getConfig() provides the application id and the head base URL, and getLocalStore() provides checkImage. Logging becomes Logger.debug and Logger.error.

The picker is where a wrong mapping would quietly change behaviour, so I match each setter to its meaning:
- U(false) becomes isCyclic(false).
- f0 becomes setType, with year, month and day shown and hour, minute and second hidden.
- V and e0 become setBgColor and setTitleBgColor, both given bgColor.
- a0(true) becomes setOutSideCancelable.
- c0 and d0 become setSubmitColor and setTextColorCenter, both given the primary color.
- W becomes setCancelColor with the secondary color.
- X(20) becomes setContentTextSize, b0 becomes setRangDate, Y(endDate) becomes setDate, Z(1.8F) becomes setLineSpacingMultiplier, and T() becomes build().

The builder's setDate takes the Date endDate. The instance's setDate takes the parsed birthday Calendar. The selection listener becomes OnDateSelectListener.onDateSelect, and u() becomes show(). The new picker class lays out a NumberPicker column per field, filtered by the type array, which matches the existing year-month-day use.

I could have kept the short names and only added comments. I am not doing that, because the comments drift. Some already name letters like y() and "option a/b" that mean nothing on their own. Renaming at the API makes the calls explain themselves, and the comments that cite y() and option a/b get reworded to match. The upload callback becomes CloudStorageApi.StorageCallback with onComplete and onProgress. The avatar popup callbacks become onAlbumSelected, which still maps to pickAvatarSource(0), and onPhotographSelected, which still maps to 1. File helpers become FileUtils.getCacheSubDir, delete and copyFile, and the avatar helpers become AvatarUtils methods.

Other screens use the same helpers and are moving in the same direction, for example the main activity's ad loaders and the VIP success screen's user checks. The renamed classes have to exist with exactly these signatures, or this file will not compile. I also need to confirm that AppMarketLauncher.isHuaweiIntl() is the same check the old ob.a_2.b().f() made.

Tests should pin down that behaviour is unchanged. fetchUserInfo must hide the loading layout only on completion and refresh the view on code 0. The update path must still fall back to the current user when the reply has no data, store it and then refresh. The birthday picker must show only the three date columns, limited to startDate through endDate, and start on the parsed birthday when there is one. An upload failure must still clear uploadKey and show the network error toast.